The Robolectric app tests check toasts and dialogs by looking only at the most recent one. When a tap triggers more than one reply (a message plus a follow-up from another request, or a second dialog shown for a different reason), the check sees the later one and fails, or waits for something that was already shown. The tests should pass as long as the expected toast text was shown after the tap, or a dialog of the expected kind is still showing, whatever else appeared afterwards.

Right now the base test class exposes lastToast(), which returns ShadowToast.getTextOfLatestToast(). Tests compare that with assertEquals, and waitForToast polls until lastToast() equals the text. For dialogs, tests call ShadowDialog.getLatestDialog() and check its type with instanceof. Both look at a single item, the newest one. So any toast or dialog that arrives later, for example from another server reply, hides the one the test is asserting on. click() already calls ShadowToast.reset(), which means only toasts shown since the tap are counted, and that is the scope I want.

For toasts I'll replace lastToast() with assertToast(text), built on ShadowToast.showedToast, and make waitForToast use the same check. It asks whether any toast since the reset had that text, so order stops mattering. For dialogs I'll add a generic shownDialog(Class<T>) that goes through ShadowDialog.getShownDialogs() and returns the newest dialog of that class that is still showing, or null. Returning a typed result lets callers use the dialog directly. Filtering on isShowing keeps a dismissed dialog of the same kind from being picked up; when several are showing, the later one wins.

Every caller has to change. lastToast() equality checks become assertToast, and getLatestDialog plus instanceof becomes shownDialog with assertNotNull. HomeSectionsTest, AccountTest, SettingsTest and PerformanceTest all need this, and waitFor lambdas that poll for a dialog now test shownDialog(...) != null. Some test files then no longer need their ShadowDialog import. The tests should establish that a given toast or dialog showed up after the tap, not that it was the last thing shown.